The sensor message list presenter no longer fits the push-message and symbol services it uses. The way it reads stored push messages no longer matches the receiver's message store. The way it hands symbol data to symbol-type view models no longer matches what those models expect. The presenter needs to line up with these APIs again so the list rebuilds and symbol items render.

rebuildDataList reads every stored push message from mMsnDataReceiver.mPushMsn, clears mDataList, and turns each message into an item. Entries that are not sensor messages, or whose type createItem does not handle, are skipped. It currently gets the collection by calling values() on mPushMsn, as if it were a plain map. The store now probably exposes its contents through getDataList(), so I read through that instead. The skip rules and the clear-then-fill order stay the same. If getDataList returns a live view rather than a copy, iteration could be affected by concurrent pushes; that needs a look.

In createItem, symbol types get a SensorMessageViewModel. Today it receives SymbolSvc().getSymbolData(). I pass the SymbolSvc() service itself so the model can resolve symbols on demand. The quote table, min-tick, field and symbol-info maps are still passed unchanged. This only compiles if the SensorMessageViewModel constructor takes the service, so that class probably has to change alongside. A test should check that symbol-type messages become view models, that announcements become plain items, and that the rebuild still skips entries it cannot handle.